The family PK audio seats view can crash. One path is refreshing the layout when the live info or its PK rank data hasn't arrived yet. The other is handling a status message that carries a toast when no seats listener is attached. Both cases should be skipped quietly instead of throwing.

In the refresh routine, after resizing the left and right seats and loading audiences, the code calls updateSeatBackground and then reads liveInfo.getPkRankVoInfo() straight away. It feeds that into the left and right rank widgets and starts the countdown from liveInfo's remaining time. If liveInfo is null, or the PK rank info is still null during setup or between rounds, this probably throws a NullPointerException. I plan to wrap the background update, the rank binding and the countdown in one guard requiring both liveInfo and its PkRankVoInfo to be non-null. The seat resizing and audience loading stay unconditional, so seats still render. I am putting the background update inside the guard too, since it likely depends on the same PK state. That part is an inference and updateSeatBackground still needs a look.

Separately, the status handler always turns a non-empty "toast" into a system chat message via seatsListener.addMessage, whatever the status. When no listener is set yet, that call crashes. Adding a seatsListener null check to that condition drops the toast silently, which is acceptable since there is no chat to show it in.

Tests should cover three cases. A refresh with null liveInfo should not crash. A refresh with null rank info should not start the countdown. A toast arriving while seatsListener is null should not crash.